The editor misbehaves whenever no picture gets loaded. If a file is opened without read-storage permission, nothing tells the user why and the screen goes on as if a picture were there. If the demo sample cannot be opened, the delayed setup still runs against an empty image. Choosing "generate report" with no picture loaded, or hitting a write error, crashes the app. Wanted: ask for the permission the same way the data-uri path already does, leave the editor open and harmless when no picture loaded, and report a failed PDF write without crashing.

In onCreate, the branch that checks read permission before opening the picture has returns for its failure cases but nothing when the permission is missing. Execution falls through to the runnable posted later, which reads thermalImage while it is still empty. The demo branch can also leave thermalImage empty when the sample cannot be copied or opened. I add the missing case to match the data-uri path: show the rationale snackbar with a grant action through StoragePermissionListener and return, so nothing is posted. The demo case does post the runnable, so the runnable itself has to return early when thermalImage is null. I keep the activity open rather than finishing it, because the user may still grant access.

Once onCreate returns early, or before the runnable has run, visualBitmap is null, and the generate-report menu item would build a PDF from it. I make that item return true and do nothing when visualBitmap is null. I prefer this to disabling the menu item, because the activity has two separate ways of ending up with no picture and this one check covers both.

Writing the report today opens a FileOutputStream and closes it by hand, so the stream leaks if writeTo throws, and any IOException becomes a RuntimeException that crashes the app. I switch to try-with-resources. In the catch I log the error, show a toast and set path to the empty string, so the existing path.isEmpty() check suppresses the success snackbar.

A test should cover both routes. For the demo route, block the sample by making a directory at its name, confirm visualBitmap stays null, and click the report item. For the file route, deny READ_EXTERNAL_STORAGE, open a file uri, check that the rationale text appears, and click the report item again. In both cases the reports directory must not be created.